The tweet-fetching background task has two problems. It never releases its HTTP connection after a request, so connections can pile up. It also reports success too early: a status_code of 0 marks the result as 200 before the tweet body is parsed, so a malformed body can still look like a successful fetch. Success should be reported only when parsing actually succeeds, and the connection should always be closed.

Right now the task opens urlConnection and handles errors in a catch block that sets a "can't connect" message. Nothing disconnects the connection on any path. I'll add a finally on that inner try that calls urlConnection.disconnect(), so the connection is closed whether the read succeeds or throws. I still need to check that urlConnection is always assigned before that try is entered, because otherwise the finally could dereference null.

In the parsing method, result = 200 is set as soon as status_code is 0, before the body string is turned into a JSONArray and passed through gson. If either step throws, result is probably left at 200 while the caller gets no list. I'll keep the parsed list in a local variable, set result to 200 only after both the empty-array branch and the gson branch have finished, then return it. An empty array still gives an empty list rather than null, so onPostExecute still sends "tweets". The comment needs updating to say that 200 now means the body parsed. A test should pin down two things: a body that fails to parse with status_code 0 does not leave result at 200, and an empty array still returns an empty list with 200.